Sending logs treats any HTTP response from the log server as a success, so a 500 still makes the sender delete the rows it just posted and lose those events. An error status should count as a failed send, leaving the rows for a later retry. Every response should also be closed so its connection is returned to the pool.

Right now sendLogs wraps the OkHttp call in suspendCancellableCoroutine. onResponse resumes with whatever Response arrives, and onFailure passes an IOException through, which the surrounding code rethrows and catches. Once the suspension returns, the code logs completion and goes on as if the send worked. That later step probably deletes the sent rows. So a 4xx or 5xx status is handled like a 200. The Response is also never closed, which can leak the body and keep the connection from going back to the pool.

The fix is to call use on the resumed Response and throw an IOException carrying the code when isSuccessful is false. That routes an error status into the same catch path as a network failure, so I don't need a second failure path, and use closes the answer in both cases. Tests need a server that returns 500: all 20 events should still be posted and all 23 rows kept. A plain 200 afterwards should then drain them. The happy-path test should check that one idle connection is back in the pool after a successful send, which shows the body was closed.